The app's tests do not check that the manifest declares the C2D_MESSAGE permission at signature protection level. Push delivery relies on this permission being declared and limited to apps with the same signing key, so a manifest regression could go unnoticed. A test should catch that.

The test class already uses `packages`, probably a PackageManager, to resolve the launch intent for com.rentenor.mania.quest.one and check that it points at AdMobUnityActivity. It then builds that activity with Robolectric. Nothing verifies the app's custom permission declarations. I want a second test that asks the same PackageManager for the PermissionInfo of Manifest.permission.C2D_MESSAGE. That looks like the app's generated Manifest class, which I should confirm resolves to the package-scoped name. The test asserts that the protection is PROTECTION_SIGNATURE.

I compare getProtection() rather than the raw protectionLevel because protectionLevel can carry extra flag bits, and getProtection() isolates the base level. This needs an import of PermissionInfo. getPermissionInfo throws NameNotFoundException if the permission is missing, so the method declares throws Exception, and a missing declaration fails the test just as a wrong level does. No production code changes.